Rename the middle parameter of the success callbacks from "errcode" to "status", here and in the other activities that use VolleyCallBack (login, launch). The parameter sits in the success path and carries the status the server returned, so calling it an error code misleads readers. The Javadoc still says "错误代码" and should say it is the server-returned status. Behavior must not change, and naming should match across the callbacks.

In MainActivity, `updateCallback` and `messageCallback` both implement `onSuccess(data, errcode, rawData)`. Each passes the string unchanged to a helper: `checkUpdate` for the update callback and `onMessagesLoaded` for the message callback. The Javadoc on `checkUpdate` calls that parameter "错误代码" (error code). The bodies I can see check only the model, such as the update version string or whether the message list is null. They do not appear to read the string. Because it arrives on the success path and holds the server's status, "errcode" is the wrong name. I will rename it to `status` in both `onSuccess` overrides and both helpers, and change the Javadoc to "服务器返回的状态". LoginActivity's `onLoginResult` and LaunchActivity's `onLoginSuccess` get the same rename so the callbacks stay consistent.

This is only a rename. Java does not bind parameters by name, so the `@Override` signatures still match `VolleyCallBack`, and nothing is added or reordered. I still need to check the parts of each helper body I haven't read for any leftover use of `errcode`, because any remaining reference will fail to compile. It is probably worth renaming the parameter in the `VolleyCallBack` interface declaration as well. No new test is needed. A successful build plus the existing update, message and login flows behaving as before is enough.